The class in app.tasks that holds one preloaded ad is named ChannelHolder. The name says nothing about ads. It holds the ad unit id, the loaded ad, a loading flag and the LiveData that publishes the result. The class should get a name that says it holds an ad, and every place that uses it should follow, so the ad-loading code is easier to read.

Right now AppOpenAdCallback takes a `holder: ChannelHolder` along with the activity, listener and handler. ChannelHolder's class comment says it describes one preloaded ad. The class only carries adUnitId, the ad Object, the `loading` flag and a MutableLiveData. "Channel" suggests a messaging or coroutine channel, which misleads anyone reading the ad code. I'm renaming it to AdHolder. That beats keeping the old name behind a typealias, because a typealias would leave two names for the same thing.

This is a pure rename with no behaviour change. The class file moves to match its new name. Every importer has to switch over: FailedLoadListener, InterstitialLoadCallback, NativeAdObserver, AdDismissCallback, TaskRunner's cast, SplashActivity's local variable, AdWrapperListener's cast, InterstitialObserver, NativeAdLoadListener, and probably AdsHelper's holder fields as well. No new test is needed. A clean build is what matters, along with a search that finds no leftover ChannelHolder reference.